Several Clob and Blob implementations, FPartialClob among them, carry throwaway local variables. They exist only to hold a value that gets returned on the next line. This happens in getSubString, setString and setBytes. It clutters simple methods and sets off static-analysis warnings. The methods should return their values directly, with behavior exactly as before.

In FPartialClob, getSubString builds a String from cbuf starting at (int)pos-1 for len characters. It stores that in a local s and then returns s. Both setString overloads assign -1 to a local i and return it. Neither local is used for anything else, so they are pure noise and the kind of thing linters flag as an unnecessary temporary. I will return the expressions directly. I am deliberately not touching semantics: the off-by-one conversion from the 1-based pos, the logged-and-swallowed IOException, and the -1 "not supported" return from the setters all stay as they are. Reworking them would be a separate, behavioral change.

The same pattern appears in the sibling Clob classes' getSubString and setString, and in the Blob classes, including FBlob's setBytes overloads. I will clean those up alike for consistency. Existing tests should keep passing unchanged. At most, a check that setString and setBytes still return -1 and getSubString returns the same substring pins this down.